ConfigMessage keeps its lazily created parser in a field typed as `Module`, which is not the protobuf parser type. It also returns a builder class that other code no longer matches. The message classes should use the real protobuf types so they compile and behave the same way as their sibling messages.

ConfigMessage stores its parser in a static volatile `parser` field typed `Module`. In case 6 it reads that field into a local `Module module` and runs the usual double-checked locking under `synchronized (ConfigMessage.class)`. Sibling messages such as SettingsProto, ConfigSettings, ConfigProto and ItemListMessage are moving to `com.google.protobuf.Parser`. The name `Module` is unclear and probably doesn't match what the parser-building code hands back. I'll type both the field and the local as `Parser` and import it. That keeps the double-checked pattern intact, including the volatile read, instead of adding a cast at the return.

Case 4 constructs `ConfigMessageBuilder(null)`. The builder it should hand back is `DefaultConfiguredHandle`, so I'll point case 4 there. I still need to confirm that `DefaultConfiguredHandle` takes a single nullable argument and builds over ConfigMessage's default instance. A test should check that case 4 returns a builder for this message. It should also check that case 6 returns the same non-null `Parser` instance on repeated calls, including calls from concurrent threads.